When I open my own profile from the main list, the profile pager mislabels pages. The "Click here to delete own profile" text and my stored edit-photo URL can land on a neighbouring candidate's page, or be overwritten by it. Only my own page should get that label, and the saved photo URL must stay mine.

In the page-binding code of CandidateViewPagerActivity, the check that decides whether a page is my own profile compares candidateId against myId. candidateId probably reflects whichever candidate the activity was opened for or last loaded, not the page being filled. So when neighbouring pages bind, they can also take the own-profile branch. That sets the delete label on them and writes PREF_EDIT_CANDIDATE_IMG_URL with their imageUrl. I will compare bookID, the id of the page being bound, instead. The navigateToOwnProfile and shortlist lookups use persistent listeners that can fire again on later data changes. One-shot single-value reads suit them better. The occupation fallback also appends occupationJobProfile when it is empty or "NA". It should append occupationName.

The test starts from MainActivity, finds my row in list_profiles, and opens the pager from it. It uses the row above, or row 1 if mine is first, as the neighbour. It should check that my page's user_send_feedback reads exactly the delete text and the neighbour's does not mention "own profile". It should also check that the stored image URL equals my profile's image_url after the pages have settled.